The date picker on the project creation screen stops at 1 February 2021, so users cannot pick any later date. Now that date has passed, current and future dates cannot be entered at all. The picker should reach well past today and keep doing so over time.

Right now the picker's range runs from a startDate set to 1 February 2015 to an endDate pinned to 1 February 2021. Month arguments count from zero, so 1 means February, and both calendars keep the current time of day. The cause is simply a hard-coded end year that has run out. Moving it to another fixed year would only push the same failure out a few years. So I start endDate from Calendar.getInstance() and add ten years. The upper bound then always stays ahead of today, and the start bound stays as it is.

The end bound now keeps today's month and day rather than 1 February, which is fine for a picker. The ToolCutEdit2Activity picker has the same hard-coded 2021 end date, so it gets the same fix, and other pickers probably need a look too. A test should confirm that today and dates several years ahead can be selected.